When a page task opens the app's own keyboard (action 191) and aims the result at a control with CTRL(n), the typed value does not appear in the target text box or date box. The user types, confirms, and the field stays as it was. This should work for a plain text box and for a masked date box: the text should show as typed, and a date should show in the box's dd/mm/yyyy format. Tabbed pages also need coverage, so that each tab's own controls are shown when that tab is selected.

In the keyboard action's result handling, a destination that starts with "CTRL" is parsed into a control id and looked up with controls.findControlById. The control is taken as the edit target only when control.type == 2. After that, editControl.setTemplate(value) applies the returned value. The type check looks like the wrong field to test, so a real input box can fail it, leave editControl null, and drop the result silently. setTemplate also seems to set the box's template rather than its visible text. Either one is enough to explain the empty field, so I'm changing both: the check moves to control.mode == 2, and the value goes in through editControl.editText.setText(value). The focus handling after that already works on editText and stays as it is.

I'd rather not hunt for some other setter on TextInputField. Writing to editText is what the user's own typing does, so any listeners or formatting attached to the EditText should react the same way. For the date box, the keyboard returns "20240229", and I expect the box to show "29/02/2024". That probably depends on the date field's mask handling reformatting text that is set on it. The test has to prove it rather than assume it.

The second new test builds a page with two controls, one with PGDIPT 1 and one with PGDIPT 3 and mask dd/mm/yyyy. A task runs two 191 actions in a row that target CTRL(1) and CTRL(2). The keyboard is a separate activity, so the test takes the started intent from the form's ShadowActivity with getNextStartedActivity. It then answers with receiveResult, putting "Hello World" in m_texto and "20240229" in m_dateVal, and waits for the second keyboard before answering it. Finally it waits for form.running to go false and checks the text in both views. The waiting goes through TestProject.waitFor, because the task probably runs off the main thread and the intents arrive asynchronously. An edge case to keep in mind is that both keyboards come from one task. If the first result doesn't resume the task, the second wait fails with a readable message instead of hanging.

The first test covers tab controls, which had no test. It creates a control of type 16 with two MFPTD rows and puts a label on each tab by setting PGDPID and PGDSEC. It checks that the first tab's label is shown and the second's is not. Then it selects the second tab through tabs.tabs.getTabAt(1), idles the main looper so the selection is processed, and checks that the second label is shown and reads "Caption 7". That pins down that sections are filled from PGDSEC and that switching tabs really swaps what is visible.

A related fix is in the chart drawing. seriesCount is reset to 0 only inside the branch for chart types 6 and 7. For other types it keeps whatever value it had, and the series counting that follows probably adds onto it, so a bar chart fed from SQL ends up with too many series. The reset belongs outside that branch. passCount still takes the old value for 6 and 7, because it is read before the reset.

For that chart fix, a test in the media tests uses a type 4 chart with data mode 3 on a small SALES table. It expects two series, the first titled "2024", with two points and a second value of 7. That is enough to catch both a doubled series count and any mixing of rows between keys.